The uninstall action runs each command listed in a file as a single string. Each line is made of a binary followed by its arguments. A binary whose path contains spaces gets split in the wrong place. A tool that writes a lot to its error output can hang the uninstall, because nothing reads that stream. Each listed command should run with the binary intact and its arguments passed separately. The uninstall should also never stall on a noisy tool.

Right now the loop over the command file passes the whole trimmed line to ExecuteBinary as StartingString, with an empty Arguments. ExecuteBinary then calls Runtime.exec on StartingString plus a space plus Arguments. That tokenizes everything at white space, so a binary path with spaces breaks. The method reads standard output until it ends, then waits on the process. The error stream is never drained, so a child that fills that pipe blocks, and waitFor never returns.

The fix is to split each listed line once, at the first run of white space, into the binary and the rest. Inside ExecuteBinary I would build a ProcessBuilder. The binary goes in as one element, and Arguments is split with StringTokenizer into the further elements. I would rather do this than hand exec a string array from the caller, because it keeps the ExecuteBinary signature the install action also uses. The related install action gets the same ProcessBuilder body. I merge the error stream into the output that the existing read loop consumes, close the child's standard input, and close the reader before waitFor. An argument with embedded spaces still splits. An empty or blank line yields an empty binary name, and that probably fails inside the existing try.

A test should check three things. A listed command whose binary path contains a space still runs. Its arguments arrive as separate values. A script that writes heavily to standard error finishes instead of hanging.